The member picker's list rows are bound using older names for user fields (name, department, id, installed and chat flags, photo) and for the fragment's inflater and membership check. Elsewhere the code now reads users through fields such as userId, deptName and thumbUrl, so the row binder no longer lines up with the user type and the picker list cannot be trusted to render. I want each row to show the user's display name, department and thumbnail, and the correct added, uninstalled, chat-not-allowed or selected state. Group creation depends on picking members from this list.

Today createItemView inflates through fragment.mLayoutInflater. bindView reads getName(), dept, id, isInstalled, canChatt and photo from the TTTalkContent.UserInfo it builds from the cursor. For the selected state it calls an accessor on MemberPickerFragment2 whose name, access$4200, says nothing about what it checks. Neighbouring code already uses the current names: MemberListAdapter reads member.thumbUrl, and MemberPopViewFactory reads userInfo.deptName and thumbUrl. So this binder is probably the one left behind. I'll move it onto the same vocabulary: layoutInflater, getDisplayName(), deptName, userId, appInstalled, chattAllowed and thumbUrl. MemberListAdapter is switching to layoutInflater and getDisplayName() too, so both picker views stay consistent.

For the selected state I'll call a named method on the fragment, containsMember, instead of the opaque accessor. It says what it checks and gives the binder a stable entry point into the fragment. I'll keep the order of the status checks exactly as it is. An id in addedIds wins first. Then, only when mode is 4, a missing app install shows the uninstalled state and a disallowed chat shows the not-allowed state. Only after all of those does the row show selection. The holder's member field must still be set before any of this, because other code reads the member back from the row tag.

The group-make test is being rewritten to go through the picker itself rather than adding members directly. It opens the picker and walks the adapter rows. It reads MemberViewHolder.member.userId from each tag that is a MemberViewHolder, clicks the rows for U1002 and U1003, confirms with the right button, and waits for the make screen to return. That test should pin down that rows bind with a populated userId and that tapped members get back to the make screen. Any remaining callers of the old field or accessor names still need a look.